Values saved through the connected keystore are limited in length. When a value is longer than one RSA block can hold, encryptData fails: the exception is only printed, and whatever was stored under that key before stays in place. A later read returns that old value as if it were current. I want values of any length to be stored and read back exactly as they were given. If storing a value still fails for some other reason, reading that key afterwards must not return an older value. Callers should see the key as empty instead.

Today encryptData builds one RSA/ECB/PKCS1Padding cipher, wraps it in a single CipherOutputStream, writes all the UTF-8 bytes and closes the stream. That makes the whole input one RSA operation. PKCS#1 padding uses 11 bytes of the block, so anything over the modulus length minus 11 bytes is rejected. The catch block only calls printStackTrace and never touches the shared preferences, so the old entry for keyName survives. decryptData mirrors the encryption with one CipherInputStream over the whole decoded Base64 text.

I'll split the plaintext into chunks of modulus bytes minus 11 and run each through its own CipherOutputStream on the same cipher. Closing each stream finishes one RSA operation and resets the cipher for the next chunk. Closing the shared ByteArrayOutputStream each time is harmless. Every ciphertext block is the full modulus length. decryptData can therefore take the modulus from the certificate's public key, cast to RSAPublicKey, and decrypt consecutive slices of that size, appending the bytes to the same list.

I prefer this to switching to a hybrid scheme with a wrapped symmetric key. That would need a new storage format. With chunking, a value that fits in one block still produces a single block as before, so existing entries stay readable. Multi-byte characters split across chunks are fine, because the bytes are rejoined before the string is rebuilt.

On any failure I'll remove keyName from the preferences so the stale value can't be read in its place. There are edge cases to check:
- Empty input now produces no blocks. The decrypt loop then yields no bytes, which still reads back as empty.
- A truncated final slice is passed as a short range and should fail decryption rather than return garbage. I still need to confirm how decryptData's caller reacts to that failure.

A test should cover three things:
- A value several blocks long is stored and read back unchanged.
- A short value still round-trips.
- After a failed store, the key no longer returns the previous value.